Resolving order part references in the text document fails with a NullPointerException when a candidate part has a unique id tag but no page position set. In this variant parts carry no page position, so matching references must still work and not crash.

While iterating over the order position parts, TxTDocument tries to relink each part's reference id. It does this by finding a candidate whose unique id tag equals the part's reference id and whose page position matches. The page check calls equals on part2.getPositionPage(). The existing comment even admits the assumption that every candidate with a unique id tag has a page position. In this variant that assumption does not hold, so the call dereferences null and the whole run aborts. I will compare the two page positions with Objects.equals, which needs the java.util.Objects import. Two nulls then count as a match, and a null against a set value counts as a mismatch.

I will not simply swap the operands. That only moves the null risk onto the referencing part. I could also skip the page check when a value is missing, but that would loosen matching wherever only one side has a page. The old comment describes the wrong assumption, so I will replace it with one that explains why the comparison is null-safe.

A test should build parts with unique ids, matching reference ids and null page positions, and assert two things: no exception is thrown, and the reference is set to the candidate's order part id. A second test should check that a candidate with a null page does not match a part whose page is set.